The helper in PayReSubmitUtil that leaves the pay flow accepts any CtripPayBaseActivity, but it only works for the ordinary pay activity. Any other pay activity would crash instead of leaving. Every CtripPayBaseActivity should leave pay cleanly.

The method first checks the PatchProxy redirect. It then checks that the activity is a CtripPayBaseActivity, which skips null and unrelated activities as the comment says. But the body casts to CtripOrdinaryPayActivity before calling leavePay(0). Any CtripPayBaseActivity subclass that is not the ordinary pay activity passes the guard and then throws ClassCastException on the cast. The guard and the cast disagree.

I could narrow the instanceof check to CtripOrdinaryPayActivity, but that would silently drop other pay activities and contradict the comment. Since the guard already proves the type, the right fix is to cast to CtripPayBaseActivity. I still need to check that leavePay(int) is declared on the base class, probably so. The CtripOrdinaryPayActivity import then becomes unused and goes away. A test should pass a non-ordinary CtripPayBaseActivity subclass and assert leavePay(0) runs without an exception. It should also confirm that null and plain activities are still ignored.